The checkout observer that handles async payment results relies on a provider transaction type named `n_2`, and it reads the payment brand through an opaque field `f`. That makes this code hard to read and easy to break. It should use a clearly named transaction type and payment-parameters field, with no change to behaviour.

Right now AsyncResultObserver marks an unhandled result as handled and takes its transaction, typed as `n_2`, along with its error. If there is no error, it goes down the success path. The ERROR_CODE_THREEDS2_CANCELED code calls host.onCanceled(). Any other error is routed either to onFlaggedPaymentError or to onPaymentError. The choice depends on CheckoutFlags.isFlagged(transaction.f.paymentBrand) together with CheckoutFlags.enabled. What `n_2` and `f` mean is unclear at the point of use, so a reader cannot tell that `f` holds the payment parameters.

I'm going to rename the provider class to Transaction and the field to paymentParams. This has to happen in the provider package itself, not through a local alias, because Java has no type aliases. The result class and the host callbacks probably declare `n_2` as well, so I still need to check every reference across the project. Tests should confirm that the routing is unchanged. Flagged brands must still reach onFlaggedPaymentError only when the flags are enabled. Everything else must fall through to onPaymentError. A 3DS2 cancel must still call onCanceled.